The marketing campaign DAO should be imported from the `database.marketing` package, where it now lives alongside its entity. The old `database.marketingcampaign` location is out of date. This file imports `MarketingCampaignDao` from that old package, so it needs to point at the new one to keep compiling.

This file pulls in the database DAOs by import. Among them is `MarketingCampaignDao` from `com.pridetix.geocaching.intro.database.marketingcampaign`. That DAO is moving to `com.pridetix.geocaching.intro.database.marketing`, and the generated `MarketingCampaignDaoImpl` now imports both `MarketingCampaignDao` and `MarketingCampaignEntity` from there. The old import would then no longer resolve. The fix is to repoint this one import line, without aliasing or leaving a shim in the old package. A shim would only keep two names alive for one type.

The DAO's surface is also changing. `deleteById` becomes `deleteCampaign`, `getAll` becomes `getAllCampaigns`, and there is a new entity-based `delete`. Any call sites in this file or elsewhere probably need renaming, and I still need to check them. The sibling registry still imports `MarketingCampaignDaoImpl` from the old package, so that location needs a look too. Compiling the project is the real check. A DAO test should cover the renamed delete and query methods and the new `delete`.